CompositeMessagePropertyItem resets the control's foreground with a bare number passed to getSystemColor when the error clears. That literal hides which colour is meant and is easy to get wrong when editing. The colour should be named explicitly, and the on-screen result must stay exactly the same.

When validation passes, CompositeMessagePropertyItem clears the error status and calls getSystemColor(2) on the control's display. In the error branch it uses JFaceColors.getErrorText. The literal 2 is SWT's value for black, so the intent is to go back to black text. Nothing in the code says that, though. A reader has to know SWT's colour table to tell it apart from, say, the 15 used elsewhere for gray. I'll replace it with SWT.COLOR_BLACK, which needs an import of org.eclipse.swt.SWT. The value is the same, so the displayed colour should not change.

I'm keeping the colour as black rather than switching to a theme-aware default foreground. That would change appearance, and this cleanup should change none. The same cleanup is going into the sibling property items and dialogs, and into an RTF alignment literal. A compile plus a check that the valid state still shows black text is enough.